The travel planner domain model types (Trip, Leg, Category, CrowdednessForecast and the rest) are now published under the core travelplanner package instead of the old lib one. The trip row mapping still imports them from the old location, so it needs to follow the move and keep compiling.

This file turns a Trip and its Legs into TripRowType rows. It relies on Category, CrowdednessForecast, Leg and Trip, all imported from nl.ns.lib.travelplanner.domain.model. Those model classes are moving to nl.ns.core.travelplanner.domain.model. Once the move lands, the old imports no longer resolve. I will repoint the four imports and leave everything else alone. The mapping logic stays as it is, including the note-dropping behaviour and its non-null assertion. I don't want type aliases or a re-exporting shim in the old package. That would leave two names for the same types and only delay the cleanup.

The same swap is needed in the rest of the planner component: the redesign row builders, list items, previews, formatters and interaction callbacks. Test fixtures like TEST_LEG also need to be found at the new path. The build file probably needs to depend on the core module and should be checked. Behaviour does not change, so a successful compile plus the existing trip row mapping tests is the check I need.